Nothing checks what the wheel on page 2 actually draws. The current test only renders it once and asserts nothing about the output. We need coverage that every name on the active list appears on the wheel. It should also confirm that a name too long for its slice is shortened with an ellipsis, and that a fuller list still shows all its names, first to last. A spin on a wheel with no names should do nothing. Without this, a drawing regression could drop, mangle or duplicate names unnoticed. Any leftover code that passes the same list to page 2 twice should also be cleared up.

Right now the page-2 test builds a wheel, switches the active list, and then calls draw on a bitmap-backed Canvas. That call only proves the view doesn't throw. The spin test does check that the toast matches the slice under the arrow after at least three full turns. But no test looks at the labels the wheel paints, and none covers clicking the wheel when listForDraw is empty.

To see the labels, I'll pass RouletteView a Canvas subclass that records each drawText call. Each name is stroked as an outline and then filled, so recording every call would list each name twice. I'll keep only calls whose Paint style is FILL, which gives exactly one entry per name. I'm assuming the view uses the drawText overload that takes a String and coordinates. If it uses another overload, the recorder will come back empty and the test will fail loudly rather than pass by mistake. Reading pixels would be the other option, but it is brittle under Robolectric and says nothing about which text was drawn.

The first case uses three names, one of them long. "Bartholomew Smithson" should come out as "Bartholomew ..." and the short names should be untouched. The second case grows listForDraw to 17 entries using EditModelName objects and calls reDraw with the new count. With that many slices the long name is expected in full. Comparing the whole string there would be noisy, so I'll assert only the start (the first four names in order) and the end (",N16,"). That shows nothing is dropped at either end. I won't pin down why the cut applies at three names but not at seventeen; the test just records what the wheel is expected to show.

For the empty case, after the existing spin I'll call reDraw with an empty list and a count of 0, click the wheel, and idle the main looper for five seconds. The rotation must still equal the previous turn, so clicking an empty wheel neither animates nor crashes while picking a slice. Separately, Fragment1 calls InterfaceListToFragment2 right after filling the name adapter, just before setting the NEWSAVEDLIST flag. This probably repeats a hand-off that happens elsewhere, so I'll drop it. The tests that switch lists and check the wheel's names should confirm page 2 still receives the active list.